Fetching mobile pay charge or consume records fails or returns the wrong account's data when the username contains characters such as &, =, spaces or non-ASCII text. The form body should carry the username intact so the server parses the request correctly.

Right now GetMobilePayRecodeUtil builds the POST body by plain concatenation: username, session and the paging fields are joined with "=" and "&" and nothing is escaped. The username even goes through String.format(name). That adds no encoding, and it would also treat a "%" in the name as a format specifier, which can throw. A name containing "&" or "=" breaks the key/value split on the server. Spaces and non-ASCII characters are sent raw. The session value comes from MD5Generator.bytes2String, so it is probably hex-safe. The paging values are numbers.

I'll replace the String.format call with URLEncoder.encode(name, "UTF-8"). It throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. I'll also update the comment so it says only the username is encoded. A test should send names with "&", "%", spaces and Chinese characters and check that the body decodes back to the original name.